The selected camera is supposed to be one per app: the wizard stores the attached camera, and the video and camera settings screens hand it on. Today it is provided in two separate screen modules, so those screens risk not sharing one object. There should be a single app-wide instance.

Right now both `WizardScreensModule` and `VideoScreensModule` declare a static `provideSelectedCamera()` marked `@ApplicationScope`, each returning a new `SelectedCamera`. If both modules go into the same component, Dagger probably rejects the graph as a duplicate binding. If they go into different components, each one can build its own instance, and what the wizard writes would not reach the video or settings screens. Either way, the "one for the app" promise in the javadoc does not hold. Deleting just one of the two providers would tie the binding to a single screen group, and the other group would depend on that module being installed. So I'll move the provider into `BindingsModule`, which already holds app-wide bindings like `WebsocketTokenSource`, and delete both screen-level copies along with their now-unused imports.

`RtspInteractor` and the other bindings in the wizard module stay as they are. I still need to check that `BindingsModule` belongs to the component that carries `@ApplicationScope`, since a mismatch there would break compilation. A test should inject `SelectedCamera` in a wizard fragment and in `VideoFragment` and assert that both get the same instance.